When a connection is started from the server list, that screen's own VPN model never tracks the tunnels' "connectionState" broadcasts, so its state stays stale. Every model that connects should follow the tunnel state, and each should be registered only once.

Today the registration happens only inside the factory method. After the model comes out of the ViewModelProvider, the method adds it to FOLLOWING under a lock and calls setStateReceiver with the captured app. A model that a screen obtains some other way never passes through that block. The server list's model is one such model, and it connects through ServerListTrigger.onDisconnected. Nothing ever registers its receiver, so its connection state does not move.

I'll move the FOLLOWING block into a public static follow(VpnViewModel). The factory method will call it, and the server list can call it on its own model. I could force the server list to go through the factory instead, but it may need a model scoped to its own owner, so an explicit hook fits better. The new method has no app parameter, so it takes the application from model.getApp(). The FOLLOWING set keeps repeat calls harmless, whether the screen or the factory calls first. The server list's call site is the other place that has to change. A test should check that a connect from the server list reaches CONNECTED, and that calling follow twice registers the receiver only once.